Error reporting goes through a class called ErrorHandler2. That suffix suggests a second or parallel handler, and it clutters every call site and import. We want the handler known simply as ErrorHandler everywhere, so that callers read naturally and there is one obvious place that shows errors as toasts.

BasePresenter.fail hands any Throwable to ErrorHandler2.failToast along with the presenter's view, and its Javadoc names ErrorHandler2. The same call appears across the app: ActionPerformer, GroupAssigner, RequestCardMemoProcessor, several fragments and activities, item views, and TeamMapPresenter. The Kotlin extension Throwable.failToast also wraps it. The behaviour is fine. The problem is the name. I'll rename the class in kr.co.lantadex.data.retrofit to ErrorHandler and update every import and call. I won't add an alias or keep ErrorHandler2 delegating to the new name, because two names for one handler is exactly the confusion this is meant to remove.

In this file that means changing the import, the fail body and the doc comment. The call keeps the same argument order, so nothing else about it changes. I still need to check that nothing else in the project already uses the name ErrorHandler, or references ErrorHandler2 by string, for example in ProGuard rules or reflection. Such a reference wouldn't fail at compile time. The real test is that the build compiles. A small check that fail still shows the toast on the view would confirm that behaviour is unchanged.